Several Robolectric tests each carry their own private copy of the same helpers. One walks a view tree and collects the texts of the visible text views. Another runs the main looper until a condition holds. The copies have drifted apart in timeouts and in how they advance the clock. One test's local version even shadows the shared waiting helper. This duplication should go, so that every test reads screens and waits in one consistent way. A fix in one place should then reach them all.

In this image search test, a private `texts` function walks the decor view and returns the strings of visible TextViews in child order. CategorySearchItemsTest has the identical function. I'll move it into the shared `net.sytador.common.host` package next to `waitUntil`. Both tests will call it there, and their imports of TextView and ViewGroup can go where nothing else needs them. The order of the result matters here, because the assertion compares the expected list for a category, ordered best-selling first, against what the screen shows. So the shared version must keep depth-first order and keep skipping views that are not VISIBLE.

The waiting helpers differ in more than their names. The shared `waitUntil` only idles the looper and gives up after 10 seconds. The camera, web-page and registration tests have their own copies, which advance the clock by 100 ms each round because of posted delays, and they allow 20 or 40 seconds. Rather than keeping two helpers, I'll give the shared one an optional step that defaults to zero. It will use `idleFor(step)`, which at zero should behave like a plain idle, and the limit becomes 40 seconds. Callers that relied on moving the clock will pass 100 ms explicitly. This test keeps the default, so it still waits on plain idling, which suits the stub server's replies arriving on the main looper.